Saved level records are handled through a record class with vague field names, and the game code calls them by several names that do not agree, so the app does not build. Records should use one consistent model with clear names for a level's id, moves in progress, win history and best score.

Right now SettingsStore works with the ChallengeRecord from the data package. savePlayerRecord stores the JSON under player.getKey(). When nothing is stored for a name, loadPlayerRecord creates a blank record through setKey, setPrimaryValue, setSecondaryValue and setScore. The rest of the game disagrees on what these fields are called: ChallengeManager uses getScore, getAverageData, setMoveRecord and setStatistics, LevelSelectionDialog uses getBestTries, and MainActivity uses setId. Level also extends the record. I want one ChallengeRecord in the model package with gameId, moves, history, elapsed, bestTime, bestMoves and bestScore. I will point SettingsStore, JsonConverter and those callers at it, rather than adding more aliases to the old class.

In this file, the storage key becomes getGameId(). A blank record gets the player name as its gameId, empty moves and history, and a best score of 0. The field is a float, so 0L widens without trouble. Gson names JSON entries after the fields, so I still need to check whether records saved under the old field names will load. A test should save a record and load it back by its gameId, and should check the defaults of a blank record.